The remote desktop settings screen has choice lists for lossy compression and stream merging. Nothing checks that these lists tick the option the gateway actually configured, or that choosing another option really saves it. A mismatch would show users one setting while the connection uses another. I want test coverage that starts from a gateway that configures both options, confirms the list shows its stream merge value as "Forced", and confirms that picking "Off" in each list stores type 0 in the cached setting.

The existing settings tests stop the default gateway, open the settings screen through ResourceScreenTest.loggedIn, and toggle options with the option helper. I rely on those. For this case the gateway has to come from Properties with conf.RemoteApp.SRAPOption set to an XML fragment: a LossCompressor with type 1 and quality 50, and a StreamMerge with type 1. That way the starting values come from the server and not from local defaults. A StreamMerge type of 1 should read as "Forced" in the list. Checking that label ties the displayed text to the stored number, which is where a mismatch would most likely creep in.

I need a small helper that opens the list for a given option tag (5 for the loss compressor, 6 for stream merge), takes the latest AlertDialog from ShadowDialog, and reads the checked item's text. Given a target text, it clicks that item, presses the positive button, and idles the main looper so the save runs before I assert. It always dismisses the dialog. Passing null lets the same helper simply read what is ticked.

After each pick I read SettingCache for settings.streamMerge and settings.lossCompressor, cast the value to a JSONObject, and assert that type is 0. I do stream merge first, so the compression list is opened after an earlier save to another option. The item positions are probably laid out by the production code, so matching items by their text keeps the test from depending on list order.